When initializing the app's databases, if setting up the primary or secondary tables throws, the "E-ZINE" database handle is never closed and stays open. It should be closed on every path, successful or failing, so failed initialization doesn't leave database connections open.

Right now initDatabases opens "E-ZINE" with openOrCreateDatabase inside the try, logs its version, runs BookStore.initPrimaryTables and initSecondaryTables, and only then calls close. Any exception from getVersion or either table init jumps to the catch, which just logs through Logger.manager. The close is skipped and the handle leaks. Later code in this method still runs after a failure, so the leak is silent and can accumulate across retries.

I'll declare the database variable before the try, start it as null, and close it in a finally block, guarded by a null check. The guard matters because openOrCreateDatabase itself can throw, and then there is nothing to close. I prefer finally over adding a second close in the catch, because one close site covers every exit. The flag logic stays as it is. A test should force initPrimaryTables to throw, then check that the database gets closed, the method returns false, and a failing open doesn't cause a NullPointerException.